The selection composer's placing callbacks still treat the layout's placement receiver as a `Placement`, but that name is now needed for the text field's value (text and selection). The callbacks should place against the layout's placement scope type instead. Centred placement should keep rounding half the leftover space to a whole offset with the standard library, without the layout utility helper.

Today `invoke` casts its argument to `Placement` and calls `Placement.place` for kinds 0, 1 and 2. Kinds 0 and 2 place the placeable at `x` and `y`. Kind 1 centres it: each offset is half of `x` or `y` minus the placeable's width or height, rounded through `ComposeLayoutUtils.round`. Elsewhere `Placement` is being taken over as the field value type. `SelectionManager.value` and `FieldValueHolder.applyPlacement` take one. So a layout scope cast to `Placement` would name the wrong thing. I am switching the cast and the static `place` call to `PlacementScope` rather than keeping two meanings under one name. The final branch that merges a `SelectionPath` stays as it is.

For centring I use `Math.round` on the float halves. The float overload returns an int, which `place` needs. A test should pin x 100 with width 40 to offset 30. It should also check that a placeable wider than the area gets a negative offset. Halves ending in .5 round toward positive infinity with `Math.round`, so a negative half case is worth asserting explicitly. The other callers of `Placement` as a scope probably need the same rename, and that still needs a look.